FragmentResultObserver cannot take our fragments as its target, because the target's declared type is an unclear D_2 rather than the AndroidX Fragment class that the screens extend. Fragments and dialogs should be able to pass themselves in, so that every screen routes repository results through this one observer.

FragmentResultObserver implements H_2 and keeps a target and an int kind. Its onChanged casts the incoming value to IRepositoryResult and, going by its comment, forwards it to a fragment callback chosen by kind. The field and the constructor parameter are typed as androidx.fragment.app.D_2. That name is unclear and does not match the Fragment class our Kotlin screens extend, so calls such as FragmentResultObserver(this, 3) in ConversationFragment will probably not type-check. I am retyping both the field and the parameter to androidx.fragment.app.Fragment. That covers plain fragments and TransactionsDetailsDialog, which is a DialogFragment. It also keeps the lookup by kind unchanged, so I avoid one observer class per screen.

The callers then switch from lambdas to the observer: kinds 2 to 7 across the dinners, conversation, transaction, personal details, reporting and school details screens. Each screen needs a public @JvmStatic entry point that takes the fragment and the result, so handleResult in PersonalDetailsFragment can no longer be private. The dispatch inside onChanged probably casts target to the concrete fragment for each kind, and I still need to check that each cast matches the type the screen passes. A test should confirm that every kind reaches its own screen's callback, including the DialogFragment. Nothing checks that delivered values are IRepositoryResult, so the test should feed only IRepositoryResult values.